When a provider free channel moves to another device type, the cache update throws away the whole tariff set stored under the old provider/device-type key's hash. Other provider/device-type keys that resolve to the same hash lose their tariffs too, while the old key itself stays in the tariffs-hash index. Only the stale key should leave the index, and shared tariff sets should stay intact. Separately, event sources should be built directly: the content-state event for a channel currently derives its source by reading an "id" field off an Integer.

Today, in EntityCacheManager, a changed device type with a non-null previousDeviceTypeId builds the previous unique key. It looks up that key's tariffs hash and, if one exists, calls removeTariffs on it. A tariffs hash is content-addressed, so several provider/device-type keys can point at the same entry. Dropping it by hash strips tariffs from keys that never changed. Meanwhile the old key keeps its mapping in the TARIFF_HASH map, pointing at a hash whose tariffs may be gone.

I want the opposite: remove the key and leave the hash's content alone. The storage already keeps the key-to-hash map behind a @CachePut with key "1" and updates it through addToTariffsHashes. I'll add a matching removeFromTariffsHashes that reads the map via getTariffsHash(), removes the key and returns the map so the cache is rewritten. It goes through the proxied entityCacheStorage reference, like its sibling, so the cache annotations apply. If the old key isn't in the map, the remove does nothing, which is fine. A tariff set no longer referenced by any key now stays in the cache. I accept that over corrupting live keys, though it may need cleanup later. The manager comment changes to say the tariffs stay for the other keys.

For events, I'm replacing SourceEntityFactory.sourceOf(EventAction) with new SourceEntity(EventAction) across the touched services. In CasEventFactory, the channel overload becomes new SourceEntity(channelId, Channel.class), which fixes the reflective "id" read on an Integer. Remaining callers of the factory still need a look. A test should pin that changing device type removes only the previous key from the hash map, and that a second key sharing the same hash still resolves its tariffs.